The starter's theme colour arrays are named _palette1, _palette2 and _palette3. These names say nothing about what each array colours. Readers have to trace call sites to learn that one fills row panels, one fills the list background and action bar, and one is the accent for pressed states and controls. We want names that state each role. Themes should look exactly as they do now.

Today every activity's resume handler sets the action bar colour and the list background from _palette2[_themeindex]. It sets the list's pressed colour from _palette3, and the row and unit panels are filled from _palette1. _palette3 also feeds the radio-button and checkbox styling, so it acts as the accent colour. I'm giving the arrays names for those roles: _backgroundcolors, _panelcolors and _accentcolors. I'm not adding comments next to the old names. Each call site indexes the arrays directly, so a comment would help only where the arrays are declared. Every reference would still read as an opaque number.

This is a pure rename, so no colour value or index should move. The risk is a missed reference, and the build should catch that. I still need to check the starter's declaration and initialisation and every activity that reads these arrays, including the settings screen. SetupUserTest asserts the list background and the row panel colours for each theme index, and after returning to main. It must move to the new names and keep the same mapping: background to the list view, panel to each of the six rows.